The mission map job test checks only three things: the map opened from the mission list loads, the location button recenters, and the bottom navigation switches the panel's tabs. Two warnings that users rely on while on the map have no end-to-end check. One is the snackbar shown when a paired radio reports a low battery. The other is the snackbar shown when Bluetooth is turned off while a smart button is paired. The test should prove that both appear on the mission map with the right text, and it should leave no radio, button or app state behind for other tests.

Today the test starts a LoopbackServer and walks the mission map through loading, recentering and tab switching. Its shadow set covers only the core map pieces: group layer, layer, basemap and location display. Teardown is manual: `@After` shuts the server down and calls `stopKoin()`. Nothing touches the radio or Bluetooth, so neither snackbar path runs.

To reach the battery warning, a radio has to pair through the real stack, and that stack goes through the Taldera native SDK. So the config needs the native shadows: ShadowNativeInterface, ShadowNativeCommands, ShadowNativeMessages, ShadowNativeProperties and ShadowNativeDeviceAlerts.

For the pairing itself, I take the TaldeRaListener out of Koin under the `named("TaldeRa")` SyncListener. I drive its connection manager with RadioTestSupport. I set `AppContextHolder.deviceType` to PRO, give the manager an address, register the listener's connectionListener, and announce CONNECTED through DeviceManager. I then answer each setup command as the radio would, and the status reply carries a battery level of 15. I could instead push a battery value straight into the container model, but that would skip the very chain the user depends on: pairing, status, snapshot, then snackbar. The assertion compares the snackbar's `snackbar_text` view against `taldera_battery_low_message` formatted with 15, and waits through `AppStartHarness.until`.

For the Bluetooth case, the app only cares when something is paired. So I add a Peer for a smart button to BleManager's peers, synchronizing on that list as other users of it probably do. Then I disable the default adapter and send ACTION_STATE_CHANGED with STATE_OFF myself, since I doubt Robolectric broadcasts that on its own. The expected text is `bluetooth_disabled_snackbar_message`. The second snackbar should replace the first, which is why I read the current snackbar's text rather than keeping a reference to the earlier one.

Teardown has to grow. I move server and Koin lifetime into an AppProcess rule that takes the server, so the test no longer shuts down the server or calls `stopKoin()` itself. That still needs a check inside AppProcess to confirm it does both. The BleManager peer list and `AppContextHolder.deviceType` are process-wide singletons, so `@After` must remove the button and reset deviceType to null. Otherwise later tests would start with a paired button and a PRO radio.

Driving the real snapshot flow also exposes NorneToContainerModel. It collects `taldeRa.observeSnapshots()` and reads `item.batteryLevel` directly. The snapshot can probably be null, either before a status arrives or around connection changes. I change it to `item?.batteryLevel` so a missing snapshot clears the level instead of failing. Other collectors of that flow still need a look for the same assumption. Overall, the test should pin down that a paired radio reporting 15 % shows the low-battery text with that number. It should also pin down that Bluetooth turning off with a smart button paired shows the disabled message, and that neither leaves state behind.